The map activity's main "move the map to these coordinates" method is named moveMap2, which suggests there is an earlier or alternative version when there is only one. Other members have similarly unclear names, such as rendererVersion and geocodeTask1. Names should say what the code does so that the map and location code is easier to read and maintain.

In the latitude and longitude text watchers, every parsed value goes through mapActivity.moveMap2, which places a marker and moves the camera. The "2" suffix is misleading because nothing named moveMap exists beside it. The name should become plain moveMap. Since moveMap2 is public and called from several places, renaming only the declaration would break the build. I also need to update the calls in MapLocationListener, LocationResultCallback and MapCallbackStub, and the comment in this watcher that names the method as the possible source of an exception. While doing this I'm also renaming rendererVersion to progress and geocodeTask1 to geocodeTask in MapActivity, including the comment next to the thread start. Other uses of those fields still need a check.

This is a rename only. The programmaticUpdate guard, the empty-input check, the parse, and the invalid-input toast in the catch block all stay as they are. A build that compiles is the main check. A test could confirm that typing a valid latitude moves the camera and that text that does not parse leaves the old value in place.